When a shift is closed, the menu screen can stay on whatever category the cook had drilled into. The menu should come back to its top level ("приготовление") after closing, so the next shift starts from a clean menu. Tests should cover this and must not leak state between runs.

The shift test starts the demo and closes the shift. It then checks that the kitchen lines are cleared and that making is blocked. What it never checks is the menu's place. If a category was opened before the shift closed, the category screen probably keeps showing that subcategory. So I first click the first child of linCategory on the "category" screen. After closing, I assert that tvCatText reads "приготовление", the menu's top level. That pins down the reset itself rather than just that something is visible. The order-sending test in the server jobs suite gets a matching assertion, since sending an order also appears to return the menu to the top.

The tests now leave more running behind, such as screens and activities, so tearDown calls StartTest.end() before stopping the server and clearing the norvilio.server property. That keeps one test's leftovers out of the next. The other test classes' teardowns change the same way. The app-side reset on shift close still needs to be written, and the tests above are what should confirm it.